The language codes "ar", "fr" and "en" are typed as bare string literals in many places: the house details screen, the book details screen, the news list, date formatting and the language picker that saves the choice. A typo in any of them would silently break Arabic handling. Each code should be defined once, shared by the code that saves the language and the code that reads it.

In this details activity the stored language is compared against the literal "ar" in three places. `onCreate` uses it to pick `maison_details_layout_ar` or `maison_detail_layout`. After the rows are filled, it decides whether to swap in the Arabic labels such as `registre_commercial_ar` and `siege_social_ar`. The display helper uses the cached `langage` field to right-align every value except `txt_title`. The same literal appears in the book details activity, `NewsAdapter` and `Constants`, and `LangageActivity` writes "ar", "fr" and "en" the same way. I want one named code per language on `langageSetting`, since that class already owns reading the setting. The writer and every reader can then refer to the same definitions, rather than each class keeping its own copy.

Because these are only substitutions, behaviour should not change. The comparisons here still use `==`, and `Constants` uses `equals`. With a constant string this matches what the literal did, but whether `getLangage()` always returns that same string instance probably still needs a look. A test should check that choosing Arabic in `LangageActivity` leads this screen to the Arabic layout, Arabic labels and right-aligned values (the title keeps its layout gravity), while French and English keep the default layout.